The countdown timers (billing, exit, delete and login) still log through the old logging helper and format their "expiry at" timestamp with the old date formatter. The rest of the app is probably moving to a consolidated logger and a shared timestamp style, so these timers are out of step. Their messages risk being handled differently from everything else, and their expiry times read differently from other logged times. I want all four timers to log through the current logging path with the same tags, priorities and message text as now, keep the exception details when start-up fails, and show expiry times in the current shared format.

BillingTimer's start method logs in four places besides its catch block. It logs an "existing timer" error, the verbose start message with the formatted expiry time, the periodic onTick line every `period` ticks, and the "onFinish - wait over" line. All of these go through Logger.logWithPriority with WAIT_TAG. The catch block uses Logger.logThrowableWithPriority with TAG to record the exception. The expiry string comes from DateUtils2.formatUnixTime(unixNowUtc() + delayInSeconds, true). ExitTimer, DeleteTimer and LoginTimer have the same structure, so I'll change all four together rather than leave one still using Logger.

Plain messages will go through CLogger.log(tag, priority, message). The exception path will go through CLogger.logWithPriority(tag, priority, message, ex), which passes the throwable along. Putting a delegating shim inside Logger would touch fewer call sites, but it would keep the old helper in use, and the point is to stop depending on it. So I'm changing the import and the calls directly. The formatter call becomes DateUtils2.formatUnixTimeOptionalSeconds with the same arguments, including the trailing `true`. Its output is probably like the old one but drops seconds in some cases, and I still need to confirm exactly what it does. The tags, the Log.ERROR and Log.VERBOSE levels and the message strings stay exactly as they are. The timer logic itself does not change: the null check, Looper.prepare, the CountDownTimer construction, onFinish calling the listener then stop(), and the start() call.

I also need to check what else in the project still imports Logger. If these timers were the last users, Logger can probably be removed. A test should confirm three things. Each timer still emits its messages with the same tag and priority. The exception branch passes the throwable through, not just the text. The expiry string matches whatever formatUnixTimeOptionalSeconds returns for the same instant. A zero delay, where start() runs onFinish straight away, should still log "onFinish - wait over" through the new logger.